Across the codebase, coroutine scopes are passed around under several unrelated local type names: TaskScope, CoroutineScope2 and CoroutineScopeHandle. MultiActionTask stores and casts its scope as TaskScope, while neighbouring classes use the others. These are all meant to be the same thing, the standard kotlinx.coroutines CoroutineScope, so a scope produced in one place cannot be handed to another class without friction. Scope parameters, fields and casts should all use the standard CoroutineScope type, so that any scope works everywhere and the code reads as plain coroutine usage.

MultiActionTask keeps its scope in a generic field, this.scope, and picks its behaviour in provide() by kind. Two constructors take a TaskScope: the kind 4 one, with Counter, two ValueStates, PreferenceStore and Context, and the kind 2 one, with Activity, BillingManager and PurchaseOptions. Case 0, case 2 and the default branch each cast obj5 back to TaskScope before using it. Other classes hold the same concept under different names. SheetContentBuilder and PhotoGridContent use TaskScope, CollectorSubscriber and VisibilityTask use CoroutineScope2, and ContentLambda3 uses CoroutineScopeHandle. Callers therefore hold one name and callees expect another, for what is really one type.

I am going to standardise on kotlinx.coroutines.CoroutineScope rather than pick one of the local names and keep it alive. The launch helpers and remembered scopes from composition probably return that type already. Keeping a private alias would only restart the drift. In this file I import CoroutineScope, retype the TaskScope constructor parameters, and change the three casts in provide(). The field is untyped, so storage is unaffected, and the branch bodies keep using the same local variable names. The file's other constructors and casts should be checked for anything still naming TaskScope.

The change has to spread. Every class that declares one of the old scope types as a field or constructor parameter has to switch to the standard type too. It also reaches CloseableResource, which implements CoroutineScope2 and exposes an AppScope. Then the local TaskScope, CoroutineScope2 and CoroutineScopeHandle declarations can probably go once nothing refers to them. A cast left behind only fails at runtime, when that kind runs, so each kind needs coverage. A test should build MultiActionTask through each constructor with a real CoroutineScope, call provide() for kinds 0, 2 and 4, and check that no ClassCastException is thrown and that work lands on the given scope.